The survey pager adapter on the main page no longer fits how the rest of the code builds it. Callers want to pass the survey list, the empty flag and the answer listener under the names surveys, isEmpty and opener. The project also needs to build again, because this file cannot yet reach the app's resources.

Right now SurveyPagerAdapter takes contents, isError and surveyListener straight into the constructor as properties. The code that builds it, probably MainPageFragment's showSurveys path, should call it with the names surveys, isEmpty and opener, so the parameter names have to match. The body refers to contents, isError and surveyListener throughout, including destroyItem and the layout choice that the class comment ties to isError. Renaming those everywhere would add churn for no gain. Instead I make the constructor take plain parameters under the new names and copy them into private properties with the old names. contents stays a var, so any later reassignment keeps working, and context stays a constructor property.

The file also uses layout and view ids from kz.fenvomex.telecomapp.R, which its package cannot see without an import, so I add one. I still need to check every construction site, whether positional or named, against the new names. A test should build the adapter with named arguments and confirm that isEmpty picks the same layout for every page and that opener receives the answer callbacks.